The lesson order detail test checks that a paid order shows its appeal and confirm-lesson actions, but it never checks what should be missing. A paid order could wrongly offer "去支付" or "加为好友", and a closed order could show "去支付" or a "确定" button, and the test would still pass. It should fail when those stray actions appear.

Right now LessonOrderTest opens the order detail for a paid order and only confirms that expected texts are present: "王老师", "申诉", "确认授课" and the note. Later it opens order "13" through DdXiangQingActivity, taps tv_action and expects the "是否删除订单" prompt. None of this catches the detail screen showing controls that belong to another order state. Because the screen changes its buttons by dingDanZhuangTai, a stale or shared layout could leak a pay button or an add-friend action into states where they make no sense.

I'll add negative assertions next to the positive ones. For the paid order, the visible texts must contain neither "去支付" nor "加为好友". For order 13, right after opening and before the delete tap, host.visibleTexts() must contain neither "去支付" nor "确定". It has to come before the tap, because the confirm dialog it opens probably contains "确定" itself. I only need the assertFalse import. Each check gets a message naming the order state, so a failure points straight at what leaked.